FileAndTailUtil narrows long values to int by going through `new Long(...).intValue()`. The boxed-wrapper constructor is deprecated, causes compiler warnings and allocates a throwaway object. The conversion should be written plainly, with reading and writing image bytes working as before.

Right now, when the utility reads an image into a byte array, it sizes the buffer with `new Long(file.length()).intValue()`. `outputImg2File` uses the same wrapper idiom to turn `fileImgRealLength` into the length argument for `fo.write`. The `Long` constructor is deprecated. All it does here is allocate an object so that `intValue()` can be called on it. A primitive `(int)` cast gives exactly the same truncation and drops the allocation. I prefer the cast to `Long.valueOf(...).intValue()` because that would still be needless boxing.

Behaviour does not change. A file or length beyond the int range still wraps the same way it does now. This is a tidy-up, not a fix, and I'm not touching the unchecked `si.read(buf)` return value either. Other classes are getting similar small cleanups at the same time. A test should check that a small file round-trips byte for byte through the read method and `outputImg2File`, with the real length respected on write.